The null checks on view bindings in PriActivity go through ai.e from ads.component, a helper whose name says nothing about what it checks. The other screens and fragments have the same problem. The checks should go through the standard Kotlin intrinsics with self-describing names, so readers can see what each guard does.

Right now PriActivity reads this.binding into a local in setupViews, onDestroy and loadContent. It passes that local to ai.e before touching bindView.webView, whether to attach PageWebViewClient, clear the cache with true, or load the privacy URL. ai.e acts as a not-null assertion on the binding, but the name is unclear. It also ties the activity to an ads.component import that has nothing to do with a WebView screen. The other activities and fragments carry the same pattern, along with related helpers such as ai.h and a Checks class. So I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullParameter and areEqual.

In this file the fix is a swap of the import plus a one-for-one replacement of each ai.e call with Intrinsics.checkNotNull. A null binding should still fail fast at the same point, and WebView behaviour stays as it is. I still need to look for remaining ai.* or Checks uses elsewhere before I can drop that dependency. A test should confirm that a null binding still throws in each of the three methods.